Revenue from Amazon in-app purchases is reported wrongly. The currency sent is the marketplace country code (for example "US") and not a currency code. On devices set to a locale such as German, the store's price string is read with the wrong decimal separator, so the amounts go wrong. The product-info price sent to the game has the same problem. Analytics should get a real currency code and the correct amount whatever the device locale.

In the purchase-success path, the listener passes aPurchaseResponse.getUserData().getMarketplace() directly as the currency to AnalyticsWrapper.sendRevenue. That value is a country code, not an ISO currency code. It also parses product.getPrice() with Locale.getDefault(). The store returns the price as a currency symbol followed by a plain decimal with a point, no matter what the device's locale is. So on a device using a comma decimal, parsing with the device's separator probably misreads the number. The product-data path has the same fault: it calls parsePrice with the configuration locale of GameActivity. The fix is to parse with Locale.ROOT in both places. I prefer that to guessing a locale from the marketplace, because the price format does not depend on locale.

To get the currency, I build a Locale from an empty language and the marketplace country, then take Currency.getInstance(...).getCurrencyCode(). An unknown marketplace makes getInstance throw. A country with no currency could give null. Both fall into the existing catch (Exception e), so a bad value fails only this report. The hard-coded "$" currency_symbol in the product info stays as it is. A test should set a German default locale, then check that a price like "$1.99" comes through as 1.99, and that marketplace "DE" is reported as "EUR".